Web pages opened in the in-app web screen (WebViewActivity), such as the lottery page, cannot close themselves. When page script calls the bridge's exit() method, nothing happens, so the user is left on a finished page and has to back out by hand. Calling exit() from page JavaScript should close the web screen, and a test should guard that behaviour.

The JavaScriptinterface bridge that WebViewActivity registers on its webview exposes an exit() method annotated with @JavascriptInterface, but its body is empty. Pages can call it, and the call is silently ignored. The bridge already holds mContext, which is probably the hosting activity, so the simplest fix is to cast it to Activity and call finish(). I prefer this to adding a callback interface or broadcasting to the activity, because the bridge is a small package-private class tied to this screen. The catch is the cast: it assumes the bridge is only ever constructed with an Activity. If it were ever given an application context, this would throw ClassCastException, so I still need to check the construction sites.

For the test, I launch WebViewActivity with a url and title extra through the shared test helpers. I then fetch the registered "JavaScriptinterface" object from the shadow WebView and invoke exit() by reflection. The method needs setAccessible(true) because the class is package-private and the test lives in another package. The test should assert that the activity isFinishing() afterwards, which is exactly the behaviour that is missing now.